The image classes each talk to image masks through a different set of accessor names. GrayImage calls getMaskType and getImage, while other classes use getType, getKeyType, getRange, getKeyRange and similar. Now that the mask settings API has been unified, GrayImage's alpha-mask rendering path no longer matches it. It should use the unified accessors for the mask mode and the alpha image, so it compiles and still builds translucent output from a mode-4 mask.

Today GrayImage, when it builds its BufferedImage, checks whether the mask type is 4, meaning an image mask. If so, it pulls the mask image. A WrapperImage is unwrapped to its source and converted to mode 5. An InvertibleImage is converted directly. The resulting gray bytes become alpha, and a later check on the same type chooses a ComponentColorModel with alpha and TRANSLUCENT transparency instead of the opaque one. The mask object now exposes getMode for the kind of mask and getAlpha for the alpha image, so getMaskType and getImage have to go. Other classes such as IndexedImage, CmykImage, RgbImage, RgbImage2 and RgbChannelImage are moving to the same accessors at the same time.

I keep the logic exactly as it is and only rename the calls: getMode() == 4 in both checks, and getAlpha() in the instanceof tests and conversions. I don't add handling for other alpha image types. If the alpha is neither a WrapperImage nor an InvertibleImage, maskGray stays null as before, and the existing dimension check against getCols and getRows stays untouched. A test should render a GrayImage with a mode-4 mask wrapping a gray image of matching size. It should confirm the output is translucent with the expected alpha, and that an image without a mask still renders opaque.